The goods screens and the save presenter compare and assign `activity_type` using bare integers: 0 for no activity, 1 for the discounted "te" price promotion, and 2 for the gift ("hui"/zengsong) promotion. The meaning of each number lives only in scattered comments such as "1-打折", so it is easy to mix up 1 and 2 or to miss a place when the mapping changes. I want every check of the goods activity type across the goods module to use named values. These names should be defined in one place next to the other goods enums. Behavior must stay exactly the same.

In the goods details activity, `activity_type` is compared against raw literals in several places. The discount strike-through (`goodsDiscount`) is shown when the type is 1 and `GoodsActivityUtils.isValid` passes. The gift goods layout is shown when the type is 2, `gift_goods` is non-empty and the activity is valid. The name badge picks `shangpin_img_cuxiao` for type 1 and `shangpin_img_zengsong` for any other non-zero type. A second `!= 0` check decides whether the leading badge spaces are prepended to the goods name. The same numbers also appear in the add-goods base activity's picker, in the add-goods validation, in the link activity and in every save/update method of `GoodsSavePresenter`. That makes five-plus files that must agree on what 1 and 2 mean.

I'll add an `ActivityTypeEnum` under `activity.goods.enums`, beside `GoodsMenueEnum`, with `ACT_NULL`, `ACT_TE` and `ACT_HUI` carrying an int `value` of 0, 1 and 2. Comparisons then read `activity_type == ActivityTypeEnum.ACT_TE.value`. I keep `activity_type` as an int on the `Goods` bean instead of changing the field's type to the enum. The field is probably deserialized straight from the server JSON and bound in layouts, so changing its type would ripple into parsing and data binding. Exposing `.value` keeps the wire format untouched. The project already has an `IEnum` interface in the base enums package, and the new enum should probably follow whatever convention those existing enums use. I still need to look at that.

Edge cases stay exactly as they are. The badge branch still treats any non-zero, non-1 value as the gift icon, so an unexpected type like 3 still shows zengsong. I'm not tightening that here, because it would be a behavior change. The picker in the base add activity maps menu position 1 to type 2 and position 2 to type 1. That crossover is easy to misread, and named constants make it visible without altering it. In the presenter, types other than 1 and 2 still send no `activity_data`.

Every file that touches `activity_type` needs the import and the substitution. That covers the details activity, `BaseAddGoodsActivity`, `AddGoodsActivity`, `GoodsLinkActivity` and all four save paths in `GoodsSavePresenter`, and I should grep for any remaining literal comparisons elsewhere. A test should pin the enum values to 0, 1 and 2, since the server contract depends on them. It should also check that a goods with type 1 and valid data shows the discount, that type 2 with gifts shows the gift layout, and that the save params still include `activity_data` for types 1 and 2 only.